Several names across the app say something other than what they hold, which makes the code hard to read. In the history detail date formatting, the parsed start date is stored in a variable called `formatter`. It should carry a name that says it is the start date, and nothing about the output should change.

In the history detail fragment, `sdfIn` parses `enStartDate` with the "yyyy-MM-dd'T'HH:mm:ss" pattern. The result goes into a local called `formatter`. Then `applyPattern("d MMMM")` is called on `sdfIn`, and `sdfIn.format(formatter)` fills `txt_btn_promotion_detail_datatime` together with `enEndDate.formatdate()`. The value is a Date, not a formatter, and the name is misleading because the real formatter, `sdfIn`, sits right next to it. I am renaming it to `startDate`.

The rename stays inside this block. The single use in the `format` call must change with it, and the parse and format behaviour stays exactly as it is. This is part of a wider naming cleanup: `layoutid` becomes `rootView`, `isPage` becomes `currentPage`, `callForgotPass` becomes `callVerifyEmail`, and `timeStampStr` becomes `timeStamp`. There is no new behaviour to test here. A check that the formatted string is still the same for a sample start date is enough.